The sync steps pass bare numbers to the device status and error calls: 10051 for the membership status, and 22 and 9 for the membership errors. Nobody can tell what these mean without looking them up. I want named meanings there, the same way every other sync step should have them, so the flow is readable and the codes are harder to mix up.

MembershipStep.execute reports device status 10051, then calls setError(22) before fetching membership data from mmsService with the first play date, which falls back to an empty string when it is null. It then calls setError(9) before writing the data to the device connection. None of these numbers says what it stands for. The other steps have the same problem: BeginStep, LogsStep, PreferencesStep, UserCoursesStep, RoundsStep and SingleCourseStep. The fix is to replace each literal with a named constant that has the same value. Device status codes go in a shared SgSyncCodes class. Step error codes such as GET_MEMBERSHIP and STORE_MEMBERSHIP are used unqualified, so they probably belong on Step or something it inherits.

This is a rename only. Every constant has to keep its old value: SYNC_MEMBERSHIP must stay 10051, GET_MEMBERSHIP must stay 22, and STORE_MEMBERSHIP must stay 9. The device and error handling still compare against the raw numbers. A test should check each constant's value against the old literal.